Ad clicks sometimes do nothing. After a click is cancelled, later clicks are ignored. The in-app web view fails to open when the context is not an Activity. Some URLs that do not match the browser case are silently dropped. Every click should open its target and should not block the clicks after it.

In openUrlByType, when canceled is set, the method returns early. It never clears clicking, so the busy state probably stays set and later clicks get ignored. I reset clicking to false before that return so a cancelled click releases the guard.

The inner web view is launched with context.startActivity. If context is an application context rather than an Activity, that call throws, and the catch only prints the stack trace, so nothing opens. Adding FLAG_ACTIVITY_NEW_TASK lets it start from any context. I keep the existing try/catch.

In the dispatch near the end, a URL that meets the browser condition goes to typeBrowser and returns. Anything else falls out of the block with no action. I route that fallthrough to typeOther so every URL is handled.

Tests should check three things. A cancelled click leaves clicking false. The web view intent carries the new-task flag. A non-browser URL reaches the typeOther path.